When the screen rotates while the add-profile screen is open, the system re-creates that fragment without its link to the profile list. Saving then no longer notifies the list, so the new profile never appears. After re-creation, adding a profile should still update the list.

Today AddUserProfileFragment gets faceUserProfileHandler only through newInstance, which stores it in a field and keeps nothing in the arguments bundle. When the system re-creates the fragment, for example after a rotation, it uses the no-argument constructor, so the field is null. Every notification this class sends goes to that handler, so those messages are lost. A Handler cannot go into a Bundle, so I can't save it the way the detail screen will save its profile as JSON. Instead, in onCreateView, if the handler is null, I look through the activity's support fragment manager for the FaceUserProfileFragment and take its handler. That field has to drop private so this class and the detail screen can read it. The lookup runs before init, setAction and initHandler.

This relies on the list fragment building its handler in its own view creation, before this fragment's view is made. I should confirm that ordering holds after a rotation. If there is no list fragment, the field stays null, as it does now. The detail fragment needs the same fix. A test should turn the screen on the add screen, supply captured bitmaps, save, and check that the new name appears in the profile list. It should also open a profile, turn the screen, see the same profile, and close it so the overlay hides.